The two template helpers that return the largest and the smallest value from a JSON array field collect their values in a local list named `listTemp`. That name hides what the list holds: every element is stripped to its digits, and each digit goes in as its own entry. A reader easily assumes the helpers compare whole numbers. They do not, as the existing comment's example of ["12","35"] shows. The list should be renamed in both helpers so that its name says it holds single digits. Their behaviour must stay exactly as it is today.

Both helpers parse `field_key` with `JSON.parseArray`. For each element they remove every non-digit with the pattern `[^0-9]`, then split the remaining string into single characters and add each one to `listTemp`. After that, one helper walks the list with `>` to keep the largest value and the other walks it with `<` to keep the smallest. Each starts from the first entry. So the result is always a single digit 0–9, never a whole element's number. The comment with the ["12","35"] example already says this, but the name `listTemp` tells the reader nothing and works against that comment.

My fix is to rename the local to `digits` in both methods. I am deliberately not fixing the comparison to work on whole numbers. That would change what the template functions return, and anything relying on the current digit-wise result could break. The task here is clarity only. I also leave the redundant `digits != null` check and the loops that start at index 0 as they are, so that nothing beyond the name moves.

The edge cases stay as they are. If an element contains no digits, it adds nothing to the list. If the list ends up empty, `result` keeps whatever value it had before the block. Because every entry is a single digit character, `Integer.parseInt` keeps getting one digit per call.

The variable is local, so nothing else in the file or project needs updating. I need to rename every use in both methods consistently, or the code will not compile. A test should pin the existing behaviour. ["12","35"] should give 5 from the max helper and 1 from the min helper. A case like ["a9","b"] checks that non-digits are skipped. The test should show these results are the same before and after the rename.